Callbacks and tasks in this package return an unclear project-local value, `cf2.a`, as their "no result" marker. Kotlin callers and coroutine code expect the standard Kotlin unit value. These methods should return the standard value so results interoperate and the code reads clearly.

The `invoke` method of PageLoadTask2 forwards the task's fields, the two layouts and the candidate to `WebPageLoader.onResourceRequest`. It then returns `cf2.a`. What `cf2` is remains unclear. It is used as a unit-like sentinel throughout the package: callbacks return it, and at least one place resumes a continuation with it. Kotlin code that checks for `Unit`, or coroutine machinery that resumes with it, would probably see a different object. So the fix is to return `kotlin.Unit.INSTANCE` everywhere instead of keeping a second marker.

This is not something to fix in one file alone. Every `cf2.a` return or local `cf2 unit` variable has to move to `Unit` together, so no caller ends up comparing against the old sentinel. In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The call to `onResourceRequest` and its argument order stay exactly as they are. Once `cf2` has no remaining users it still needs a look, and may be deletable. A test should check that `invoke` still calls `onResourceRequest` with the candidate last and returns `Unit.INSTANCE`.